The page-widget test where a tapped collection opens its own page is flaky. It checks the program's tracking by counting teaser events sent after the tap and expecting exactly three more. But each tracking event is sent from its own coroutine, so impressions of the start page's cards can still arrive after the tap and inflate the count. The test should instead confirm that the right teaser events arrive: the tap on the collection's card and the impressions of the collection page's two episode cards. The timed polling loops should also become one consistent wait.

Both start-page tests poll by hand. They set a deadline 20 seconds out and call `settle()` until "Neue Folgen" appears. The collection test then counts `sentEvents` that carry a `teaser_position` property, takes that count just before tapping "Rätsel und Krimis", and waits up to 10 seconds for it to reach `before + 3`, which `assertEquals` then checks. That snapshot only works if every start-page event has already been sent when it is taken.

That assumption does not hold. Each event goes out from a coroutine of its own. Impressions of the start-page cards scrolled into view by `scrollTo` can land after `before` is read, which pushes the count past three or reaches three early with the wrong events. Any approach based on a plain count before and after has this race, so I'll stop counting and identify events by what they describe.

Each teaser event also carries `widget_position`. The card tapped on the start page is widget 6, teaser 2. That pair should appear twice: once for its earlier impression and once for the tap. The collection page's episode cards belong to that page's widget 1, with teaser positions 1 and 2. So I'll map every sent event's properties into key-to-string pairs, keep those with `teaser_position`, and wait until ("6", "2") occurs exactly twice and the widget-1 teaser positions, sorted, are exactly "1" and "2". Late start-page impressions from other positions then don't matter. A repeated widget-1 impression would still fail the check, which is the right outcome. The `runCatching` fallback stays, because `PianoAnalytics.getInstance()` may not be ready early on.

For the waits, I'll use the `await(root) { … }` helper in place of the four deadline loops. I still need to confirm where it lives and that it fails with a message on timeout, rather than returning silently the way the old loops did. With this assertion folded into the wait, `assertEquals` may no longer be used here, so the import needs a look. I'll also note in the comment why the collection page only shows up through waiting: it is composed when its screen is measured, which happens in a frame's layout, and Robolectric draws no frames.

The test should pin down that the collection page shows its title, "Folgen" and only its two episodes, with no start-page content. It should also pin down the tracking by exact position pairs, the doubled (6, 2) and widget 1's teasers 1 and 2, whatever order the coroutines send them in. The share-icon check that follows is unchanged.